The base player activity misbehaves in three situations. When it gets a new intent, it keeps playing the old media item instead of the newly requested one. The ads loader is torn down every time the player is released, so ads stop working after something as ordinary as backgrounding the app and coming back. And when the Wi-Fi-only check fails, the wifi warning appears but the code still carries on with the rest of the setup. All three should behave as a user expects.

In onNewIntent I currently call setIntent(intent), and mediaItem stays as it was, so any later playback set-up uses the previous request. I'll read the "easyplex_media_key" serializable out of the new intent's extras and replace mediaItem only when it is present. That way an intent with no extras, or without that key, leaves the current item alone rather than nulling it.

releasePlayer runs repeatedly, and its own comment says so. Right now it stops, releases and detaches adsLoader on every call. Once the loader is released it probably can't be reused when the player is rebuilt. So releasePlayer should only stop the loader and set its player to null. The release call moves to a new onDestroy override, run before super.onDestroy(), with a null check, and I'll update the doc comment to match.

In the wifi check branch, after showing wifiCheckLayout and setting the click listener, the method falls through to whatever follows the if/else. Returning early keeps the rest from running while the user hasn't confirmed. What comes after that block still needs a look so I know exactly what gets skipped.

Tests should check four things: a second intent with a new item replaces mediaItem, one without it keeps the old item, releasePlayer leaves the loader unreleased, and destroying the activity releases it once.